The print adapter that turns a view into a paged PDF is hard to read and maintain, and it pulls in a string helper from the billing package just to build a file name and a log message. That ties printing to unrelated code. Its calls also use bare numbers where Android has named values for measure modes, paint flags and document content type, and its variable names are unclear. The print code should read clearly and stand on its own, with printing output, page counts and the low-memory message exactly as they are now.

Right now PdfPrintAdapter builds its PrintDocumentInfo name with StringUtils.concat(new StringBuilder(), this.jobName, ".pdf") and starts its low-memory message with StringUtils.startBuilder(...). Both come from app.billing2, a package with nothing to do with printing. The rest of the class is plain Android drawing code, and that import is its only tie to that package. I want the print package free of it, so the file name becomes plain jobName + ".pdf" and the message starts from a new StringBuilder with the same Italian text. Before I drop the import I still need to check that concat and startBuilder really just append and wrap. If concat handles a null jobName in some special way, plain concatenation would turn that into "null.pdf". I'd want to know that before claiming the output is unchanged.

The other readability problem is magic numbers. Content type 0, measure modes 1073741824 and 0, and new Paint(2) are just PrintDocumentInfo.CONTENT_TYPE_DOCUMENT, View.MeasureSpec.EXACTLY, View.MeasureSpec.UNSPECIFIED and Paint.FILTER_BITMAP_FLAG. Swapping in those names changes nothing at runtime, because they compile to the same values. What it fixes is the reader's need to remember that 1073741824 is EXACTLY. The list item measurement keeps its meaning: exact width from the list, unspecified height. The WebView measurement stays unspecified in both directions.

Several local names are unclear, so I want to rename them. The bitmap in createBitmapForView is called createBitmap, which repeats the factory method name; it becomes viewBitmap. The list of per-row drawing caches becomes itemBitmaps. The PdfDocument.Page variable is named startPage after the call that produced it, which reads like a method, so it becomes page. The (ListAdapter) cast on absListView.getAdapter() is redundant, because AbsListView's adapter is already typed as ListAdapter, so I'll remove it. None of these renames touch the control flow. The loop that stitches item bitmaps, the null-item bail-out, the heap check, the framing margin and the page slicing by MAX_PAGE_HEIGHT all stay as they are.

I could add a small local string helper in the print package in place of StringUtils. But a helper whose only job is to join two strings adds indirection without any payoff, and the Java compiler already produces builder code for "+". Keeping the StringBuilder for the memory message makes sense, since it appends several numbers in sequence. Only its construction changes.

PrintWebViewClient has the same kinds of problems. It passes the literal "print" to getSystemService, where Context.PRINT_SERVICE should go, and names its adapter createPrintDocumentAdapter after the method that returns it. I'll bring it in line there too, which means importing Context and renaming that variable to printAdapter, so both print entry points read the same way. I should also search the project for other print-related uses of app.billing2.StringUtils, in case something else still ties printing to it.

Since this is meant to keep behavior the same, a test should pin down the observable outputs. onLayout should report a document named jobName followed by ".pdf", a content type equal to CONTENT_TYPE_DOCUMENT, and a page count equal to the ceiling of bitmap height over MAX_PAGE_HEIGHT. A list view with a few items should produce a combined bitmap whose height is the sum of the measured item heights, and it should give null when any item cache is null. Where practical, the insufficient-memory log text should match word for word, since support may be searching logs for it.